The product details add-to-cart tracking no longer builds against the current analytics and Criteo event definitions. The basket add and remove events, the app add-products event and the Criteo add-to-cart event have renamed types and parameters, and the product mapper is now reached through the view model. Please bring the tracker in line with these definitions so the module compiles again. Every basket change on the product page must still report the same data: the empty-basket flag, the product, the absolute quantity for removals and the signed quantity for Criteo.

The tracker handles a quantity change on the product page. For an increase, it sends either AddProductBasketEvent or AppAddProductsToBasket, depending on a branch. For a decrease, it sends RemoveProductFromBasketEvent with a TrackedProduct that uses Math.abs(quantityChange). In both cases it then sends CriteoEvent.AddToCartEvent with the raw signed quantity as a string. All of this is written against class and parameter names that the analytics module no longer uses, so the file fails to compile.

The basket add event is now AddProductList and the remove event is RemoveProductFromBasket. I import them under the old names, AddProductBasketEvent and RemoveProductFromBasketEvent, so the call sites keep reading the same and the change stays small. I could rename every usage instead, but the aliases are cheaper and the meaning is unchanged. The add event takes its product as product, not trackedProduct. Its first two arguments are positional, then product is named, then null is positional again. That only compiles if product really is the third parameter, so I need to check its position in the new signature. I also build that product with viewModel.analyticsProductDataMapper.toTrackedProduct, the same instance the other branch already uses through mapAll, instead of the static AnalyticsProductMapper. That keeps both branches on one mapper.

The remaining renames are mechanical. In AppAddProductsToBasket, action becomes screen, shouldRemoveAllProductsBeforeAdding becomes basketEmpty, and isDownloadingInvoice becomes isAddToCartLocation. The new name fits viewModel.isAddingToCart much better. In the remove event, shouldRemoveAllProducts becomes basketEmpty and trackedProduct becomes product. The pageName and pageSectionName arguments no longer exist. A categoryTree argument is now expected, and I pass null because the tracker has no tree to give it. The "product_details" page names are therefore no longer sent from here. The event probably supplies its own page context, but I still need to check that. In the Criteo event, eventName becomes pageId, productCode becomes productId, and categoryId becomes pageUid, with the same values as before. The PDP Criteo event in the initial load function follows the same pageId and productId naming, so the two stay consistent.

The edge cases stay as they are. Removal sends the absolute value to the analytics event, and the signed value goes to Criteo, so a removal of two is sent as "-2". The empty-basket flag still comes from MiscUtils.isTrueOrNull on the quantities list, so a missing list counts as empty. The view model also needs toAnalyticsProductData, isAddingToCart and analyticsProductDataMapper to be reachable from here, and the companion function need not be static for the call as written.

A test should check four things. An increase sends an add event whose product fields come from the view model's mapper, with basketEmpty true when the quantities list is null or empty. A decrease sends a remove event with a positive quantity and a null categoryTree. The Criteo event always carries the signed quantity string, with pageUid set to pendingProductCode.